Constructing AuthItemView or ContractItemView in code, with no XML attributes, should work. Today the missing drawable attributes fall back to -1, and that value reaches the image views as though it were a real resource. An attribute-less view should simply show no drawable. The existing activity tests should check this.

AuthItemView reads its styleable attributes by position. For circleBackground, iconImageSrc and statusImageSrc it calls getResourceId with a default of -1. ContractItemView does the same for contractIconBackground and contractIconImageSrc. The comments there say -1 is handed to the views unchanged. When a view is built in code without attributes, -1 is therefore passed to the drawable setters as a resource id, but -1 is not a valid id. Android treats 0 as "no resource," and setting 0 on a view's background or image simply clears it. My fix is to make 0 the default and update the comments. I prefer this to guarding each setter with a -1 check, since 0 needs no extra code. I still need to check how the rest of each class uses these fields. The string attributes come back null when absent, and I should also confirm that the views accept null text.

For the test, I am adding a bare new AuthItemView(certification) in CertificationActivityTest and a new ContractItemView(contract) in ContractActivityTest. Each goes where its activity is already open. The test only needs to show that a view created with just a context can be constructed without failing.